The charging pile popup shows the wrong figure as the fast-pile count: it shows the AC count instead of the fast count. Also, once a popup has hidden an idle row for a pile with no free piles, that row stays hidden when a later pile that does have free piles is shown. The popup should show accurate counts for whichever pile was tapped.

In the popup's fill-in code, fastNumView gets info.acNum even though slowNumView gets info.slowNum and the view is plainly meant for the fast count. The fix is to read info.fastNum there. The idle rows have a second bug. When acableNum or dcableNum is zero, the code sets the parent row of fastIdleNumView or slowIdleNumView to GONE. When the count is positive, it only sets the text and never restores visibility. The same popup instance is probably reused from marker to marker, so one empty pile hides a row for every pile after it.

I could reset both rows to VISIBLE at the top of the method. Setting VISIBLE inside the positive branch keeps each row's state decided in one place, which is simpler. A test should tap a pile and check that the fast count shows fast_num, not ac_num. It should then show a pile with zero free piles followed by one with some free, and assert that the idle row comes back.